BaseActivity hands out its CompositeDisposable under several interchangeable names: an unreadable OooOo00(), disposables(), getBaseView(). BaseFragment also has an extra getRequestHost(). Call sites pick among these at random, which makes the code hard to read and search. The team wants one clearly named way to reach an activity's or fragment's disposable container, with every caller using it and the redundant aliases gone.

In BaseActivity, OooOo00(), disposables() and getBaseView() each just return getCompositeDisposable(). BaseFragment's getRequestHost() does the same. In this class the JavaScript bridge methods success, warning, toast and login all call UserManager.getTopActivity().OooOo00() to register a main-thread Observable. The name tells a reader nothing, and getBaseView() wrongly suggests a view. Because every alias hands back the same object, moving to getCompositeDisposable() doesn't change which container owns the subscriptions or when they get disposed. I'm choosing getCompositeDisposable() because it is the method the others already delegate to, so I'm deleting aliases rather than adding a new name.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes these four bridge methods, plus BottomPay0Dialog, MsgCenterChatItem, ChatActivity, VipDetailActivity, AudioPlayerViewModel, TargetWebAppActivity and TargetDynamicEditActivity's disposables() uses. I still need a project-wide search for getBaseView() and getRequestHost() callers I haven't touched yet. The top activity may be a subclass that overrides one of the aliases, so I should check for that too. There's no behavior to assert beyond a clean compile. A useful check is that the bridge callbacks still show their tips after the rename.